The location-settings and permission code calls the Play Services and AlertDialog APIs through unclear single-letter methods (`.a(true)`, `.b(...)`, `LocationServices.a(activity)`, `((ApiException) e).a()`). This makes the geofencing settings check and the rationale dialog hard to read, review and maintain, and it may not build against the documented library surface. The calls should use the libraries' documented method names with unchanged behaviour. The rationale dialog's doc comment should also describe only what the dialog actually does.

The settings check builds a `LocationSettingsRequest` with a `LocationRequest` that sets an interval, a fastest interval and `PRIORITY_HIGH_ACCURACY`. It gets a settings client from `LocationServices` and calls `checkLocationSettings`. On failure it reads a status code from the `ApiException`. Every step except `addLocationRequest` and `checkLocationSettings` goes through an unclear letter-named method, so which call does what can only be inferred from argument types and order. I map each one to the documented name: `setAlwaysShow(true)`, `setInterval(LOW_POWER_UPDATE_INTERVAL)`, `setFastestInterval(HIGH_ACCURACY_UPDATE_INTERVAL)`, `setPriority(...)`, `build()`, `getSettingsClient(activity)` and `getStatusCode()`. The argument order stays as it is, so behaviour should not change. I keep the constants passed to each setter exactly where they are, even though a LOW_POWER name feeding `setInterval` reads oddly next to the comment about a 10 minute and 1 minute interval. Changing values is outside this task.

In `showPermissionRationale`, the builder chain becomes `setMessage`, `setPositiveButton` with the existing `onPermissionDenied` listener, then `create()` and `show()`. The doc comment says the dialog cannot be dismissed without a choice, but nothing in the chain calls `setCancelable(false)`. I drop that clause so the comment matches the code rather than adding new behaviour.

The same naming cleanup is happening in other classes, for example `eventBus.post`/`register` and the AlertDialog builders. Anything else in the project that still calls this class's dependencies through letter names needs a look. A test should check that the built request carries high-accuracy priority and the two intervals in the right slots, and that a resolution-required status still starts the system dialog path. It should also check that pressing OK in the rationale reports denial.